The exhibition tests do not cover browsing exhibitions by type from the category tab. Opening the category tab, choosing the first child under the first group, and then tapping an exhibition should be checked from start to finish. The filtered list should show only exhibitions of the chosen type, such as ink paintings, and leave out calligraphy and oil shows. Tapping an entry should open the walkthrough pager on its first artwork. Without this check, a regression in type filtering or navigation could go unnoticed.

The existing tests in ExhibitionJobsTest build MainActivity with Robolectric and drive lists through helpers: clickRow, waitForRow, visibleTexts, toast, opened and waitFor. The neighbouring test already covers the case where clicking a not-yet-started exhibition shows "请等待画展开始" and launches nothing. Nothing yet covers the category path. That path goes from tab_category to the expandablelistview, then to ExhibitionByTypeActivity, whose BaseListFragment sits in main_frame, and then to ExhibitionViewPagerActivity.

I am adding a J38 test that clicks the category tab and idles the main looper, because the expandable list probably fills in through posted work. For the click I compute the flat position of child (0,0) with getFlatListPosition and getPackedPositionForChild, and not a raw index. The flat index depends on which groups are expanded, so a raw index could be wrong. I render that row with the adapter's getView and pass it to performItemClick, which is presumably what routes into the child-click handler. I am assuming group 0, child 0 is the ink-painting type in the fixture data. That needs a look.

After waiting for "东方美术馆馆藏联展" to appear, the test asserts that the header "国画" and "墨韵——李墨国画展" are visible. It also asserts that the calligraphy and oil exhibitions are absent, which pins down that the list is actually filtered rather than simply showing everything. Last, it taps the joint exhibition and waits for "松鹤延年 (1/3)" in the pager, which confirms that the pager opens on the first of three works. The test needs new imports for assertFalse, Looper and ExpandableListView. No production code changes.